In the service memory cleaner, the per-process memory lookup keeps a one-off local array only to read its first element. That makes a simple step look more involved than it is. Simplify it while keeping the per-package memory totals exactly as they are.

Right now, for each running service, the code calls activityManager.getProcessMemoryInfo with a one-element pid array. It stores the result in memoryInfos and then copies memoryInfos[0] into memoryInfo. The comment already says there is one pid per call, so index 0 is that service's process. The array variable is never used again, so it is only noise. I am folding the call and the index into a single expression that assigns memoryInfo directly. I am not adding a length check or any other new handling. Indexing the returned array behaves the same whether or not it goes through a temporary, so this stays a pure readability cleanup.

Nothing else in the method depends on memoryInfos. The countedPids.add(process.pid) guard still decides whether getTotalPrivateDirty is counted or 0 is added for a pid seen before. The other files in this change probably carry similar tidy-ups, but they still need a look. A test should confirm that a package's total still sums private dirty memory once per distinct pid, and that a repeated pid adds nothing.